Action dispatch for double-tap gestures goes through a bitmask-driven default-argument helper in ActionHandler. It is hard to read, and callers pass an animate value of false that is silently replaced with true. Callers should state the real arguments directly, with behaviour unchanged.

Today performAction$default takes a mask. Bit 8 forces fromShortcut to false and bit 32 forces animate to true, then it forwards to performAction. The single-finger and two-finger double-tap cases in ActionRunnable pass mask 40, which is 8 plus 32. So the false they pass for animate is overwritten and the action always animates. That literal is misleading. The helper adds indirection without any benefit, because both defaults are constants the caller can simply write. I'm dropping the helper rather than renaming it or documenting it better. Explicit arguments leave nothing to decode.

The double-tap cases should call ActionHandler.INSTANCE.performAction directly, with fromShortcut false and animate true. That keeps the runtime behaviour identical. The touch point still passes through, and empty preference strings still pass on unchanged. Before I delete the helper, I still need to search the project for any other callers. A test should check that both gestures reach performAction with fromShortcut false, animate true and the tap's PointF.